The view-binding classes and a few activities look up their views through an R.ViewIds namespace. Resource ids actually live under R.id, so these references do not match where the build publishes view ids. Bindings such as the member-center shortcut item, along with GenericSettingsActivity's fragment replacement, should resolve ids from the standard location. This lets them compile and keeps finding the intended children. Lookup order and missing-view reporting should not change.

Each binding's bind method keeps an int id outside a labelled missingId block. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. In the shortcut binding the order is divide_first, divide_second, divide_third, shortcut_first, then shortcut_fourth ahead of shortcut_second and shortcut_third. That order decides which name is reported when several views are missing. The trouble is only the namespace: ids should come from R.id. I'm swapping the qualifier and nothing else. I'm not reordering the fourth shortcut or retyping the dividers, which stay plain View. Reordering would quietly change which id the exception reports.

I don't want an alias class that forwards R.ViewIds to R.id. It would keep a second naming scheme alive for every future binding. The same qualifier appears in many bindings and in GenericSettingsActivity's replace call for fragment_container, and probably in other files too. I'll search the whole project for R.ViewIds so none is left behind. A test should inflate the shortcut layout with one child removed at a time and check that the exception names the right id. With several children missing, shortcut_fourth should still be the one reported before shortcut_second and shortcut_third. Single-lookup bindings like the autocomplete item only need to show that tv_text resolves.